The repository test builds its own copy of the app's networking stack against the stub server. It starts the server and creates the session, OkHttp client with auth interceptor, Retrofit and both repositories inline. We now want view-model tests, starting with auth login and register, that need the same wiring. Each test class should not have to repeat or drift from the way the app assembles its singletons.

Right now RepositoryTest's @Before starts StubServer and builds a SessionManager from the application context. It builds an OkHttpClient with AuthInterceptor(session) and a Retrofit on apiBaseUrl() with Gson, then creates MarketplaceRepository and AuthRepository from it. A comment says this mirrors di/SingletonProviders. An AuthViewModelTest needs the auth repository and the session, and other view-model tests probably will too. Copying this block into each class would let the copies drift apart from each other and from the real providers. So I'm moving it into a small shared TestGraph in the test package. It takes a Context, starts the stub server in init, and exposes session, marketplace and auth, keeping Retrofit private. RepositoryTest then just reads those three fields, and its Retrofit, OkHttp and API imports go away.

I'm not going through the app's real DI here. The tests run under a plain Application, and a hand-built graph keeps them independent of the injection setup. Beside TestGraph I want an idleUntil helper, because view-model coroutines resume on the main looper. It idles the Robolectric main looper in a loop until a condition holds, gives up after ten seconds and fails with "timed out". RepositoryTest's assertions should behave exactly as before, and the new auth tests should check the login, failed-login, register-validation and register-then-verify paths against the stub.